The audit form's observer wrapper only accepts handlers typed to take `Any?` and return `Unit`. Response handlers written for a specific answer type, or returning a value, can't be handed to it directly. Any one-argument handler should be usable, so typed handlers receive the live data's values.

Right now `LiveDataObserverWrapper` takes `(Any?) -> Unit` and forwards each `onChanged` value to it. Function types are contravariant in their parameter, so a handler like `(AuditActivityStatusChangeResponse) -> Unit` is not a `(Any?) -> Unit`. Callers therefore have to cast or re-wrap, and a handler returning something other than `Unit` doesn't fit either. I'll widen the constructor to `Function1<*, *>` and, in `onChanged`, cast it to `(Any?) -> Any?` under a suppressed unchecked warning. The wrapper stays an `Observer<Any?>`, so the places that attach it to live data probably need no change. Making the class generic over the value type would be cleaner, but it would ripple into every observe site.

The cost is lost checking. If a live data delivers a value of the wrong type, or null to a non-null parameter, the failure only shows up when the handler runs. That's why the doc comment states the assumption. In `StatusChangeCallback`, the explicit `Function1` import is no longer needed. A test should confirm that a typed handler, and a handler returning a value, both receive the value passed to `onChanged`.